In the change-password screen, the map that builds the password-update request is named `loginParam`, even though it carries the user's email and new encrypted password for a password change, not a login. The name misleads anyone reading or maintaining this flow. Rename it so it reflects its purpose, with no change in behavior.

Right now the request method creates a LinkedHashMap called `loginParam`. It fills the map with the signed-in user's email from SettingApp and with the new password run through CryptoUtils2.encrypt. It then passes the map through RequestBuilder.toRequestBody to myInformationService.putNewPassword, with responseCallback as the callback. Nothing about this is a login. The name was probably copied from a login request and it hides what the code does. I rename the local to `passwordParams`, which matches the putNewPassword call it feeds.

The variable is local to this method, so the rename only has to cover its declaration, the two put calls and the toRequestBody argument. No other file refers to it. The keys come from helper calls whose names are unclear, and I leave those untouched, along with the insertion order and the encryption call. The request body should stay byte-for-byte the same. A test, if there is one, only needs to confirm that putNewPassword still gets the email and the encrypted password, in the same order.